The ANT+ device classes talk to the plugin library through names that say nothing: interfaces like a_3 and b_2, and methods like a(), r(), s() and c(). Several callbacks share the name a() and tell apart only by argument types, so it is hard to see which one handles the access result and which handles state changes. We want this code written against the library's descriptive API names, with the same behaviour. Readers should see what each call and override does, and the code should build against the library as it exposes its public interface.

Today the base device implements AntPluginPcc.a_3 and AntPluginPcc.b_2<PPC>. It overrides two methods both called a: one takes the pcc, a RequestAccessResult and the initial DeviceState, and the other takes only a DeviceState. Release calls pcc.s() after onPccDetached, or calls pendingConnection.c() if no pcc has arrived yet. isConnected and getConnectionState read the state through pcc.r() and pass it to convertState. The worst spot is the end of the access-result handler. Its call a(initialDeviceState) reaches the state-change callback only through overload resolution, so a reader has to work out which a is meant.

I will switch every use to the library's named API: IDeviceStateChangeReceiver, IPluginAccessResultReceiver<PPC>, releaseAccess, close, getCurrentDeviceState, onResultReceived and onDeviceStateChange. I could wrap the short names in local helper methods instead, but that only adds a layer over an interface the library already names. It would also leave the @Override signatures opaque. The tail call in the result handler must become an explicit onDeviceStateChange(initialDeviceState), so that a failed request still reports its initial state. Behaviour stays as it is. Release clears pendingConnection and pcc afterwards, so a second release does nothing. isConnected still compares convertState with 2, and getConnectionState still returns 4 when there is no pcc.

The same rename has to reach every class built on this base. The heart-rate device's subscribe, requestAccess and data callback need it, and so do the cadence device's two receivers. In the cadence device, the null unsubscribe calls now go to two separately named methods, but keeping the casts does no harm. The scanner's search callbacks, result getters and close calls also change. Other ANT+ device classes probably need the same treatment and still need a look. A test should check three things: a failed access request still sends its initial state through the state-change path, releasing before any pcc arrives closes the pending handle, and a second release is a no-op.